The small shared helper that holds the static cursor and lock used by the string-building routine in MethodQuery has a name that says nothing about its role. Anyone reading the loops that walk the bit-flag array, reverse the buffer and apply the shift cannot tell from the name what that shared state is for or why it is locked. Please give the holder a name that matches its job as shared state for bit-flag decoding. Update every place that uses it so the code stays clear to maintain. The routine's output and its locking must not change.

Today the routine in MethodQuery takes the monitor on ScrambleUtils.lock. It reads start, length and shift from params and, when bits is non-null, rebuilds each char from result. Each char becomes the result value shifted left by one, plus one if the bit at that position equals 1, minus the previous decoded char. After that it optionally reverses the buffer, and if shift is greater than zero it subtracts params[2] from every char before building the String. All three loops use the static ScrambleUtils.cursor as their index and reset it to 0 first. That is why the whole block sits under the lock. The holder class has only those two fields, cursor and lock, and its name does not describe either of them.

What is wrong is naming, not behaviour. I plan to rename the class to BitFlagDecodeState and point every reference in this method at it. I am deliberately not reworking the loops to use a local index. A local would remove the need for shared state, but that changes the concurrency shape. Other callers probably share the same cursor and lock, so that is a separate decision. A pure rename keeps the change mechanical and easy to review.

The main edge case is lock identity. Mutual exclusion only holds if every user of the cursor synchronizes on the same object. The new class keeps a single static final lock, so that holds as long as no caller is left on the old name. Because the old class goes away entirely, any missed reference should fail to compile rather than quietly lock on a different monitor. I still need to search the package for other ScrambleUtils users, probably other query classes, and update them together. The class is public, so I also need to check whether anything outside the package refers to it.

A test should pin the decoded String for a fixed set of inputs. It needs to cover bits present and absent, reverse true and false, and shift zero and positive, and compare against the results produced before the rename. A concurrent test should call the routine from several threads at once and check that every result matches the single-threaded output.